On the About screen, opening terms and conditions or FAQS fails when no language preference has been saved yet. The loading indicator should turn off, and no page should open. The screen must not break or stay stuck loading for new users.

Right now the handler sets loading to true in uiState through the compareAndSet loop. It then reads the "LANGUAGE_SELECTED" preference from configSource and parses it with Gson into a LanguagePresentationModel. The existing comment assumes that preference is always present. When it is missing, getPreference returns null, and Gson's fromJson probably returns null for null input. The code that picks a page path from the language then works on a null model and likely fails, which leaves the UI stuck with loading set to true.

I'll check for a null model right after parsing. If it is null, I clear loading with the same copy-and-compareAndSet loop, passing false with the same other arguments, and return before the ordinal switch. Reusing that loop keeps the state update atomic, like the existing one. I'll also update the comment. A test should pin down that with no stored preference, uiState ends with loading false and no page is opened, and that with a stored preference the behavior is unchanged.